A special-transport request does not carry everything the user chose. The route picked before entering special mode never reaches the server, because the request body has no addresses. On the options panel, the working-time row opens a bare work-time step with no vehicle behind it. The comment row shows even when comments are off. The request should send its route, and the time row should lead to the vehicles where each vehicle's time is set. The comment row should appear only when comments are enabled, and a typed comment should be kept.

Today, updateOrder in AppPreferences builds the special-transport body from the work type, the attributes, the draft's start date (or now) and the current order's items. It sends no addresses at all. In special mode the form has no address rows and no search, so the only route the user ever chose is the one set in OrderManager before the mode started. That route is on the draft but is dropped on the way out. SpecialTransportOptionsView builds one row per step from STEPS. The third step is SELECTING_WORK_TIME. A vehicle's working time depends on which vehicle it is, so that step probably opens a panel with nothing to attach the time to. The comment row is built no matter what the settings say.

For the route, I'll walk draft.getAddresses(), skip null slots and wrap each one as AddressData with the same constructor flag used elsewhere. I'll add the result to the body as "addresses" through SPECIAL_GSON, next to the items. If the draft is null, the list is empty rather than missing, so the server always gets the key. I'd rather not add a new address picker inside the special form. That would duplicate the main form's search, and the route already exists.

For the time row, I'll point its step at SELECTING_AVAILABLE_SPECIAL_TRANSPORT and keep the same title string. The vehicles' list already lets a vehicle's time open the working-time panel through SpecialTransportView.onTechSelected. Reusing that keeps one path for setting times instead of making the generic step guess a vehicle. The class comment should say the row goes through the vehicles' list.

The comment row should follow the rule MenuCommentView.updateCommentVisibility uses. It shows when either OrderManager.isCommentEnabled or AppPreferences.isOrderCommentEnabled is true. When neither is true I'll skip that step in the loop, which needs the two imports. The TITLES indices stay aligned with STEPS because I skip inside the loop rather than shrinking the arrays.

The existing end-to-end test in OrderFormTest has to follow the new flow, so I'll rename it to cover vehicle time and address. It turns on comment_enabled in the server settings and comments that the route is the one kept from before the start. It then taps the comment row, types "Gate 3" into menu_comment, confirms on the footer, and checks that the panel returns and that OrderManager.getOrderComment holds the text. Next it taps the time row by its string, waits for add_tech with a null guard since the view may not exist yet, and adds the Loader as before. On the server side it asserts the work type id, the two requirements, and the route as "Tverskaya 1" then "Arbat 10". It also checks that the vehicle's end is four hours after the start.

Finally, tapping the vehicle's time should be seen to reach SELECTING_SPECIAL_TRANSPORT_WORK_TIME with end_time_value present, not just any view carrying that id. The title should still read "Loader" and the span should be four hours. Tapping the footer's next should land back on SELECTING_AVAILABLE_SPECIAL_TRANSPORT. That pins down that the panel sets the time and returns to the list rather than leaving the flow stranded. I could also test the comment row hidden with comments off, but that can be a separate case.